When a template format string carries a JSON config that itself contains a semicolon, `TemplateFormat.resolve` silently drops the config and keeps whatever config the constant had before. Configs containing ';' should be parsed and applied like any other config, so callers get the settings they passed.

`resolve` splits the incoming string on every ';'. The first element selects the format constant in the switch, and the config is replaced only when the split yields exactly two parts. If the JSON after the first ';' contains another ';', for example inside a string value, the array has three or more elements. The length check then fails and the config is ignored without any error. The comment even records this as accepted behaviour.

The fix is to cap the split at two parts. The name stays everything before the first ';', and the whole remainder, including any further semicolons, becomes the JSON that `JsonStringtoMap` receives. I keep the `tarray.length == 2` check, because with a limit of 2 the array has one element when there is no ';' and two when there is. The no-config path is unchanged and the earlier config remains. A trailing empty config like "VERIDFP;" now yields an empty second element rather than being dropped. That empty string reaches `JsonStringtoMap` and probably goes to the `JSONException` handler, which still needs a look. I also drop the outdated part of the comment. A test should resolve a format whose JSON has a ';' inside a value and check that the map holds that exact value. It should also cover the plain name-only case.